FlingableTabHost gets its four tab-transition animations by way of an indirection class in ccc71.utils that holds the animation IDs. I want the tab host to load its slide animations straight from the library's own animation resources, so it no longer depends on that helper class being set up.

Right now the constructor calls AnimationUtils.loadAnimation four times, with IDs read from AnimResources.leftIn, rightIn, leftOut and rightOut. Those values live in a separate ccc71.utils class, which is probably there so the animation IDs can be supplied from outside the library. That extra step seems unnecessary, and it is a place where things can go wrong. The animations are library resources, so I'll import ccc71.pmw.lib.R and use R.anim.left_in, right_in, left_out and right_out directly. The rest of the constructor stays as it is, including the density-based fling threshold of 50 dp.

What else needs to change: the anim XML files have to exist under those names in the ccc71.pmw.lib package, and I should check whether anything still sets or reads AnimResources. If nothing does, it can go. For testing, I'd inflate the tab host and check that all four animations load without a Resources.NotFoundException and that flinging left or right still plays the right animation in each direction.